The presenter factories, DigitalIdContactUsPresenterFactory among them, are typed against the unclear names aq.d_2 and aq.h_2. That hides what they are and makes them hard to read and to wire up. They should use Dagger's own Factory and Provider types, consistently across every factory.

DigitalIdContactUsPresenterFactory implements aq.d_2. It holds two aq.h_2 fields, first and second, which are set from the constructor parameters presenter and coordinator and passed through by create(). The class comment says get() casts first to CheckoutActions and second to IdCardViewModel. The parameter names do not match what the fields hold, so a swap fails only at runtime with ClassCastException. The real problem is that d_2 and h_2 say nothing about their roles. I want this class to name dagger.internal.Factory and dagger.internal.Provider fully qualified. The sibling factories, ContactUsPresenterFactory, ContactUsHelperFactory and PresenterFactory, get the same switch through imports.

This is a type rename only. get() and its casts stay as they are. I am not renaming the misleading parameters here, so the order in which providers are passed still matters. Every caller that builds these factories with aq.h_2 values still needs a look to confirm it now passes Provider instances. A test should build the factory with providers in first-then-second order and check that get() yields a view model.